When a web page inside the app opens an external app or a browser fallback URL, the page pops itself afterwards. If that page is the only fragment on the stack, popping it leaves the home screen empty or broken. The pop should happen only when there is a page underneath to return to.

In WebContentFragment, the intent-handling path tries startActivity, then falls back to the browser_fallback_url. If either one launches, bBack stays true, and the fragment calls HomeActivity.popFragment whenever getActivity is non-null. Nothing checks whether this fragment is the root. When the web page is the first and only entry, for example opened straight from a deep link, the pop removes the last fragment, and the user comes back from the external app to nothing. CalculateFragment has the same pattern with bOpened, so it needs the same guard.

I'd rather not change popFragment itself. Other callers may rely on its current behaviour, so I keep the rule at these two call sites. Both will check HomeActivity.getFragmentCount() > 1 before popping, and I'll update the comments to say so. I still need to confirm that getFragmentCount exists, or add it, and that it counts the back stack the way popFragment sees it. A test should check two things after a successful external launch: with a single fragment it stays put, and with two fragments it pops.